Many screens that poll device responses each parse the JSON reply themselves, with their own try/catch and their own null and header checks. This is repeated everywhere and easy to get slightly wrong. Malformed or headerless replies should be skipped the same way on every screen.

Right now the polling loop in DiskInfoActivity takes the string from CloudEyeAPI.GetResponse(40). If it is non-empty, the loop builds a Gson, calls fromJson for Responsev2Param, catches JsonParseException to continue, and then continues again if the result or its header is null. Only after that does it read getHeader().getSeqNo(). GeneralConfigActivity, FaceConfigActivity, CounterWireActivity and CounterWireActivity2, SetPushActivity, TimeConfigActivity, TheirtimeActivity2 and MainActivityPersenter each carry a near-identical copy of this. I'd rather not keep patching the copies one by one. So I'm putting a single static parse on Responsev2Param that returns null for a parse failure, a null result or a missing header. Each caller then needs only one null check.

The later getHeader() dereference must stay safe, so parse has to treat a null header the same as a failure. The JsonParseException import can go from each caller. The Gson import probably should stay until I've checked that nothing else in each file uses it. A test should check that parse returns null for malformed JSON, for the literal "null", and for an object with no header, and returns an object with its seqNo for a valid reply.